The DAO layer still carries Java-style accessors, such as a `getAll()` function on each DAO's `Properties` object and explicit getters on the sessions. Callers therefore read like Java instead of idiomatic Kotlin. We want the DAO classes and every caller, including the download DAO master's upgrade path, to use idiomatic Kotlin property access, with no change to how tables are created or upgraded.

In this file, `DownloadDaoMaster.updateDb` builds a `DaoConfig` for "tables_version" from `DownloadTablesVersionDao.Properties.getAll()`. The upgrade step for "download_data" builds one from `DownloadItemDataDao.Properties.getAll()`, and it only runs when the stored version is null or differs from 11. The DAO `Properties` objects are being converted from a `getAll()` function to a read-only `all` property with a getter. Once that happens, these call sites stop compiling, so both must become `Properties.all`. `DownloadDaoSession` already reads `DownloadItemDataDao.Properties.all`, and the Browser DAO master call sites need the same edit.

The getter still builds a fresh array on each access, just as the function did. So the column set and its order passed to `DaoConfig` stay the same, and the createTable, default-value and not-null callbacks keep their wiring. I'll also check the remaining callers, such as uses of `getDownloadItemDataDao()` and the renamed SearchWord properties. A test should confirm that a fresh install and an upgrade from an older table version create the same schema as before.